The shared-preferences file name "MyPref" and the login keys "LOGIN_ID_STORE" and "CREATED_BY_NAME" are typed as raw strings in many screens and the sync service. A typo in any one copy silently reads an empty value. These names need a single shared definition so every reader stays in step.

In RejectedLocationFragment, onCreateView opens the "MyPref" preferences and reads the login ID and creator name with literal keys, each defaulting to "". The same literals appear in TagsFragment, LocationDetailsActivity, both camera activities and SyncService. A missing or misspelled key does not fail; it just yields "", and the created-by key then turns into ",". Keeping one name in the shared util class and pointing every caller at it removes that drift. Keeping the strings as they are while moving them is the point, because users already have preferences stored under these names.

The file name and the two login keys move here, along with SyncService's second file name and its upload and photo keys. The form-field keys in the camera activities stay literal for now. SyncService also reads from a second file, "DTDCGeoscoutSharedPreferencesKey", with its upload flags, and its mode 0 becomes MODE_PRIVATE, which is the same value. The constants have to match the old strings exactly. A test should check that, so values saved before the update still load.